The home feed's product rows should show each product's description next to its pickup area, so a shopper can tell items apart without opening each one. Right now nothing checks this: the discovery tests cannot give a listed product a description at all, so whether a row shows that text is unverified. I want a test that lists a product with a description and confirms that its home row shows both that description and the seller's pickup area.

In DiscoveryTest, the `sell` helper signs up a seller on first use with a pickup address whose second line is "Tampines Court". It then posts to "$kind/baru/" with a name, price, category, condition, stock, published flag and phone number. It never sends a "deskripsi" field, so every test product goes up without a description. A test about what a feed row shows therefore has no description to look for.

I'm adding a `description` parameter to `sell` that defaults to an empty string, and I'll always send it as "deskripsi". The default keeps every existing call the same. I'd rather send an empty value than leave the field out, because that keeps the request shape the same every time. I still need to check that the fake backend treats an empty "deskripsi" the way it treated a missing one, so older tests don't start showing a stray empty label. The other option was a separate product-creation helper just for this test, but that would repeat the seller sign-up and photo upload for one extra field.

The new test, `homeRowShowsTheDescription`, lists "Blue chair" for "25" with description "Solid teak". It opens the main screen, scrolls to the products and checks that `withText` finds both "Solid teak" and "Tampines Court". That pins down that the description appears in the row and does not replace the pickup area. I don't know yet whether the row layout already binds the description. If it doesn't, the test should fail until it does, and that failure is what I want it to catch.